The grade chart screen's view callbacks are misleadingly named. The call that stops the pull-to-refresh spinner is named as if it shows loading, and the call that resets the chart on a 204 is named as if it hides loading. Meanwhile the project is moving its shared progress-dialog callbacks to show/hide-loading names. The grade chart code should use names that say what each call does, so readers and implementers stop confusing the refresh spinner, the dialog and the empty chart.

Today GradeChartPresenter calls showProgress before loading subject types when not refreshing, and hideProgress when the load finishes. When refreshing, it calls showLoading on finish, which in AssessmentInfoActivity only runs swipeRefreshLayout.setRefreshing(false). On an HTTP 204 it calls hideLoading, which runs lineChartView.resetValue(). The project is renaming the shared dialog callbacks from showProgress/hideProgress to showLoading/hideLoading, which other screens such as SubmitPresenter and CourseCardActivity are adopting. Those new names collide with GradeChartContract's own showLoading and hideLoading, so the contract methods cannot keep those names.

I am naming the contract methods for what they do: finishRefresh for stopping the spinner and showEmptyChart for the 204 reset. The presenter then uses showLoading and hideLoading only for the dialog. The activity's dialog overrides move to helper.showLoading and helper.dismiss. The 204 comment still says the loading indicator is cleared, so it probably needs rewording. A test should check three things. A refresh ends with finishRefresh and no dialog. A normal load shows and hides the dialog. A 204 calls showEmptyChart.